The recommended feed fragment no longer fits how its base fragment and its adapters expose their state. It still calls the presenter, the "data initiated", "view initiated" and "init view" flags, and the adapters' bean lists and draft post through Java-style getter and setter methods. The surrounding classes now offer these as Kotlin properties, so the fragment does not build cleanly. The module's other fragments are being brought into line at the same time. The feed should behave exactly as before: same loading, paging, caching, login refresh and draft-post row. Only the way it reaches these members should change.

The fragment reaches its presenter through getMPresenter() in several places: the initial load, the cache-miss branch, onRefresh and onLoadMore. The login handler checks isDataInitiated() and isInitView(), and the visibility handler checks isViewInitiated(). Every adapter is filled through setBeans(...) on recommendedAdapter, findMyCircleAdapter, followShopAdapter and followAnswersAdapter, and in createAdapter. The draft-post row is fed through setPost(...). These are accessor-style calls on members that are probably declared as Kotlin properties now (mPresenter, isDataInitiated, isInitView, isViewInitiated, beans, post). Kotlin does not let the explicit getter and setter names be called on Kotlin-declared properties, so this is where the build fails.

The fix is to use property syntax everywhere. Reads become mPresenter?.… and plain boolean checks. Writes become assignments such as recommendedAdapter?.beans = …, findMyCircleAdapter?.beans = result and homeIssuePostAdapter?.post = event.savePostBean!!. An alternative would be to add explicit get/set methods back on the base class and the adapters. I decline that: other fragments in the module are moving to property syntax in the same pass, for example dataList, spacing, hintText and listener, and one convention is easier to keep than two. The code already mixes in property style for homeIssuePostAdapter?.count, which also argues for going fully to properties.

Behaviour has to stay identical, so I check null-safety carefully. With a safe call, recommendedAdapter?.beans = x is skipped when the adapter is null, just as ?.setBeans(x) was. The datas cast to ArrayList<RecommendedBean.ResultBean>? keeps the nullable target, so assigning it is no stricter than before. The draft-post branch already tests event.savePostBean != null before the !!. Boolean Kotlin properties named isX keep that name, so isDataInitiated and isViewInitiated read naturally without parentheses.

Some calls stay as they are because they are still real methods here and the change has no reason to touch them. These are setItemCount(1) and setItemCount(0), adapter19.setListener(...), and loadNoteListByScanType, loadUserFollows, loadUserNotes and loadTopNotes on the presenter. The order of the four presenter calls in the cache-miss branch and in onRefresh stays the same. pageIndex19 is still reset to 0, and loadingInProgress is still set to true before the first request. onLoadMore still asks for pageIndex19 + 1. I will not add anything beyond the accessor rewrite.

Other files need the same treatment. GoodsReviewItemFragment, CaseShareItemFragment and CircleFragment get the same accessor cleanup along with readable SmartRefreshLayout calls and listener types. Further fragments built on CircleBaseFragment probably need a look too. Any remaining getMPresenter() or setBeans() call elsewhere will surface as a compile error, so a full module build is the first check.

Beyond compiling, a test should pin down the behaviours that must not move. A refresh must reset pageIndex19 to 0 and request page 1 along with the user notes, follows and top notes. A load-more must request pageIndex19 + 1. A LoginMessage must call prepareData only when both isDataInitiated and isInitView are true. Going invisible after the view is initiated must collapse the draft row from count 1 to 0. A show event carrying a saved post must set count to 1 and hand the post to the adapter. Restoring from cache must repopulate each adapter with its cached beans and set the item count to 1 for the follow blocks.